When the sticker peel view sits inside a scrolling parent, dragging on the sticker does not reliably stop the parent from taking over the gesture, and drags elsewhere can be wrongly blocked. The "is the finger on the sticker" check should match where the sticker actually appears on screen, wherever the host is placed.

On each ACTION_MOVE, onInterceptTouchEvent asks the parent to stop intercepting when the touch falls inside the sticker's box. That box is viewLocation's top-left plus stickerPeelView's width and height, with the edges counted as inside. The box is probably in screen coordinates, but the touch point comes from ev.x and ev.y, which are relative to this host. The two only agree when the host sits at the screen origin. Once it is offset, for example by a toolbar or a scrolled list, the hit test is shifted by that offset.

I will compare against ev.rawX and ev.rawY, which are screen-relative, so both sides share one frame. I could instead turn viewLocation into host-local coordinates, but that needs more offset arithmetic, while raw coordinates keep the change to the comparison alone. I still need to confirm viewLocation comes from a screen-based lookup and not a window-based one, because those differ in multi-window or dialog setups. The inclusive edges and the move-only update stay as they are. rawX and rawY reflect the primary pointer. A test should place the host away from the origin and check two moves: one over the sticker should request disallow, and one just outside should not.